Several video controls do the opposite of what they say. Stopping rendering re-prepares the player instead of stopping it, replay stops playback instead of restarting it, and muting sets full volume while unmuting silences it. Each control should match its name.

In VideoManager, stopRendering() calls player.prepareAsync2(), while replay() calls player.stopPlayback(). The two calls are simply swapped: stopping should halt the player, and replay should re-prepare it so it starts again. The mute setter has the same kind of inversion. When setMuted is true it assigns volume 1.0f, otherwise 0.0f, and then passes that value to setVolume for both channels. So the bug is in the branch values, not in the call. I swap the two player calls back and flip the two branch values. I don't add a new flag or wrapper, because the existing null guards and structure are fine.

I'm not sure what prepareAsync2 does inside the player, so it still needs a look to confirm it really restarts playback after a stop. Tests should check three things: stopRendering ends up calling stopPlayback, replay calls prepareAsync2, and setting muted gives setVolume(0,0) while unmuted gives (1,1). All of them should do nothing when player is null.